The PDF document controller is passed through the home feed view, its feed adapter, and many other feed, gallery and article classes under the unclear type name `y0.a.a`. Give it its real, readable type name everywhere it is passed, so readers know what the parameter is and can navigate to it.

Right now HomeFeedView takes a `y0.a.a` as its pdfDocumentController constructor argument and hands it straight up to the FlowBlockListView constructor. Its createAdapter method also takes a `y0.a.a`, oddly named eventBus, which feeds SuggestionFeedAdapter. The parameter names across the codebase vary: pdfController, adapterHost, itemCache, cache, recyclerAdapter, localVersion. That suggests the type name is too opaque for people to tell what the object is. I am retyping it as `app.pdf.PdfDocumentController`, written fully qualified, the same as the old type.

This is a type-only change, so behaviour should stay the same. It only compiles if every producer and consumer moves together. That includes the FlowBlockListView field and constructor, SuggestionFeedAdapter, all `bindBlock` overrides in the holders, CategoryView, DataProviderView, GalleryPagerAdapter, ThumbnailLoader, ArticleViewController and the router's `pushCustomPage`. I am leaving parameter names like eventBus alone for now so the change stays focused. The real check is a clean build with no remaining references to `y0.a.a`.